When a live station is playing over DAB, tapping the playbar's play/stop button does not stop it. The tap is treated as "not playing" and tries to start playback instead. The button should stop DAB playback the way it stops IP or Chromecast playback, and a second tap should start it again.

For a LIVE service, onPlayStopPauseToggle decides between stop and play. It counts the station as playing if rpApp.isPlaying(), AimChromecast's isLivePlaying(), or rpApp.isPreRollPlaying() is true. DAB playback is probably not reflected in rpApp.isPlaying(), since that seems to track the IP/local player. So while Lantern Radio is on DAB, none of the three checks is true, and the tap falls through to currentService.play(). The user can't stop the station from the playbar. The simplest fix is to add rpApp.isDabPlaying() to the condition, next to the other playback routes. I'd rather do that than make isPlaying() cover DAB, because isPlaying() probably has other callers that expect IP-only meaning. I also update the comment to list DAB.

Whether currentService.stop() actually tears down the DAB path still needs checking in the playback manager. The test should pin this down. With Lantern Radio on DAB, one playbar click should leave both isDabPlaying() and isPlaying() false. A second click should return it straight to DAB. After that, the existing fall-back-to-IP check on fading signal should still pass.